The condition accessor named getCount is misleading. Every implementation returns an item's data type id (or -1 for Rule), never a quantity. The level menu, for example, picks the objective icon and the pop-or-explode animation from that value. The name, the callers, and the comments that say "count" should all describe what the value really is, so readers stop treating it as a number of things.

Today Condition declares an abstract getCount. DestroyCondition, NotDestroyCondition, AreaHitCondition and AreaFreeCondition return item.getData().typeId. The inside/not-inside conditions return otherItem's typeId, and Rule returns -1. DestroyCondition even carries a doc note saying it returns the data type and not a count, which shows the name already confuses people. In LevelMenu, getCount picks the objective row's texture through TextureLookup.textureFor. When getPriorityLevel is -2, the value also chooses balloonPopAnim for type 4 and explosionAnim for everything else. The row comment calls the icon at x 33 "the count icon".

I'm doing a straight rename to getItemType rather than adding a new method and keeping getCount as a deprecated alias. Every implementer and caller is in the project, and a second name would keep the confusion alive. Behaviour doesn't change, and no return values or layout numbers move. What has to move together is the abstract declaration, every override, the anonymous Condition in ConditionsTest, the "must run before" javadocs, the ItemInsideCondition note about where priority and type come from, and the LevelMenu comments. A compile across all modules catches any missed override. The existing tests should keep passing without further change.